Tests that check the no-network case each swap the alib.server property to an unreachable address and restore it by hand, repeating the same try/finally. I want one shared way to run a block of a test offline, so the case is simple to write and the property is always restored.

In HomeTest, the teacher-list check saves System.getProperty("alib.server"), points it at a closed local port, builds TeacherListActivity, waits for the network_tip toast, and restores the origin value in a finally. That boilerplate probably appears in other tests too, and it is easy to forget the restore, which would leak the broken server address into later tests. AppTestBase already holds shared helpers like waitUntil, so I put a static offline(Runnable) there that does the save, set, run and restore. Alongside it I add failing(path, Runnable), which swaps a server handler for one that throws Fail and hands the old handler back afterward, for server-error cases.

The test body stays the same: reset ShadowToast, launch the activity, and wait for the toast, now inside offline. The helper keeps the finally, so the property comes back even when waitUntil throws. Other tests doing the same dance still need a look to move onto these helpers.